When one player's wave refund is processed during the server tick, every player after them in the player list is skipped for that tick. Their wave queueing and refunds are delayed. Even a refund attempt that fails or gives nothing stalls everyone else. The loop should still handle all players each tick, with at most one successful refund per tick.

Right now `tick` walks the online players. For one in the REFUND state who is in the `ClassArena` lobby and passes `ArenaJournal.canCapture`, it calls `EconomyJournal.runLobbyAttached` with the WAVE_REFUND operation and then returns out of `tick` entirely. The intent, per the comment, is to cap refunds at one per tick. The early return does more than that. Players later in the list don't reach the branch that enqueues them with `WaveDefense`. The return also happens whatever the operation's outcome. Inside the operation the entry is read again, and a changed token or a state other than REFUND ends it without giving anything. Such a no-op still ends the tick for everyone.

My plan is to keep the loop running and track the cap in a local boolean. I set it from the boolean that `runLobbyAttached` returns, and gate the REFUND branch on it not being set yet. That way only a refund that actually goes through uses up the tick's slot. I still need to check that `runLobbyAttached` returns false both when the operation declines and when it doesn't run at all. If it returned true in either case, the tick's one refund slot would be used up without any refund being given. A test should use several players. A player after a refunding one still gets enqueued in the same tick. When the first REFUND player's operation declines, a second one is refunded that tick. Two valid refunds never both complete in a single tick.